The screen-size helper works, but it is hard to read. The diagonal calculation uses the cryptic local names `wi` and `hi`. The API-level checks compare against the bare numbers 14 and 17 through fully qualified `android.os.Build` references. I'd like the code to say what it means: clear names for the width and height in inches, and named Android version constants for the API-level checks. Behaviour must stay exactly the same, including on old devices.

The diagonal method reads the `DisplayMetrics` into `metrics` and divides the pixel dimensions by `xdpi` and `ydpi`, giving two doubles named `wi` and `hi`. It then returns the square root of the sum of their squares. `updateScreenSize` uses two branches. For SDK_INT from 14 up to but not including 17, it reads `getRawWidth`/`getRawHeight` by reflection. For 17 and later, it asks for the real size through a `Point`. Both branches keep the `DisplayMetrics` values if something fails. The logic is sound. The problem is readability: two-letter locals and magic API numbers written with fully qualified `android.os.Build`.

I'll rename the locals to `widthInches` and `heightInches`, which matches the existing comment about inches and the diagonal. For the version gates I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `Build.VERSION_CODES.JELLY_BEAN_MR1` (17). These keep the exact bounds, so `>= 14 && < 17` and `>= 17` mean the same as before. I'd rather not add local constants or a helper. The framework names already document the intent, and the comments above each branch still state the numeric levels for quick reading. The short `Build` reference relies on `android.os.Build` being imported in this file. That is probably already the case, but I need to check it. If it isn't, I'll add the import so the file compiles.

Nothing else should need changing, since behaviour is identical. A test with Robolectric or similar could fix SDK levels at 13, 14, 16 and 17 to confirm which path runs at each boundary. It could also check that 1080 x 1920 px at 420 dpi still yields a diagonal of about 5.25.